In PoCAlertQueue, the local variable holding the alert sender's name is called userId. It actually carries a display name, or a group alias for pre-arranged group calls, not an identifier. Please give it an accurate name so readers do not mistake what reaches the notification. Behaviour must stay identical.

When a new alert is taken from the end of the queue, the code reads newAlert.getName() into a local called userId. It turns null into an empty string, and for ENUM_PRE_ARRANGED_GROUP_CALL it swaps in getDisplayName() when that is non-null. The value is then passed as the name argument to AppNotificationMgr.showIPANotification on both branches. Nothing about it is an ID, and the URI travels separately in alertUri, so the label invites confusion between the two strings. I'm renaming it to userName, in step with the other local renames nearby (uiState, bandLevel).

This is purely local. The declaration, the null check, the alias override and both showIPANotification calls all change together, and no public signature is touched. The null-to-empty handling and the alias fallback stay exactly as they are. A test should pin down that the notification gets the name, or "" when the name is null, and gets the alias for pre-arranged group calls when one exists.